The fish game panel has no test that plays it end to end. A test should start Fish1002 as an audience member and wait for the panel to be ready. It should check that the default bet shows as 10, press Fire, and wait for a hit or miss result. Then it should confirm the balance changes exactly as the outcome requires, so the panel's betting flow cannot silently break.

The test class already has a pattern. It builds an Activity with Robolectric, attaches GameManager to a FrameLayout, and starts a game. It checks that reset() empties the container. It relies on helpers such as await, findText and balance. The fish panel's bet-and-fire flow is not exercised yet. I am adding one test that starts MCGameId.Fish1002 with MCRole.Audience and waits for "Ready". It records the starting balance, asserts the bet label reads "Bet 10", then clicks the view labelled "Fire".

The result arrives asynchronously. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, looking for "Missed" or "Hit x". The outcome is random, so the assertions must hold for both branches. A miss wins 0. A hit's text carries a multiple before the comma and the winnings after "won ". The winnings must equal 10 times that multiple. In either case the final balance must be start minus 10 plus the winnings. This pins down that the stake is always taken and that a hit pays stake times multiple. The test ends with reset() and checks the container is empty. If no result appears, result stays null and the test fails on getText. That is acceptable as a failure signal.